Canvas2 exposes several differently named helpers (mix, withAlpha, applyAlpha, mixAlpha, plus alphaOf for reading) that all seem to adjust a colour's alpha. Callers such as StarBurstTask pick among them arbitrarily, which makes fade code hard to read and review. One clear name for reading alpha and one for setting it is wanted.

StarBurstTask hides the actor with Canvas2.mix(lastFrame, 0) while it waits, and reveals it with mix(lastFrame, 255) when phase 1 starts. The nearby comment expects that to replace the alpha byte and keep the colour. Other classes do the same thing through withAlpha, applyAlpha or mixAlpha, and read alpha through alphaOf. The meaning is not in the names. "mix" sounds like blending, and SkyScreen's comment about compounding invites doubt.

I'll keep one setter, setAlpha(color, alpha), and one getter, getAlpha(color), and point every caller at them. That beats keeping aliases that only forward, which would leave the confusion in place. Before merging I still need to check that each old helper really replaces alpha rather than multiplying it. If any of them multiplies, its callers need a separate look. The -1 base colour used by FadeEffect and BubbleHint must still give white with the requested alpha. Tests should pin down three things: setAlpha replaces the top byte and keeps RGB, getAlpha reads back the value that was set, and the 0 and 255 extremes behave as expected.